The UX layer's implementation factory gives callers access to every service implementation: login, metadata, object, search, transfer schemes and the rest. Process operations are the exception. The process service has no entry point there, so code that obtains its services through the factory cannot reach process functionality, and alternative factories cannot supply their own version of it. The factory should hand out a process service the same way it hands out the others. It should be ready to use on a default-built factory, and subclasses should be able to replace it.

ImplFactory is an abstract class. It declares one abstract getter per service implementation, with getTransferSchemeServiceImpl as the last of them. The nested DefaultImplFactory holds a private field for each service, builds each one in its constructor as an anonymous subclass, for example new TransferSchemeServiceImpl(this, sdkServiceFactory){}, and exposes public getters plus protected setters such as setLoginServiceImpl. A comment in the constructor warns that every field with a getter must be assigned there, or it stays null when the factory is built with the default constructor. Process handling is simply not wired in, so there is nothing to return.

I follow the existing pattern rather than inventing a lazy getter or a separate lookup. I add an abstract getProcessServiceImpl on ImplFactory, and in DefaultImplFactory a _processServiceImpl field, a public getter and a protected setter. The assignment goes in the same constructor block as _transferSchemeServiceImpl, instantiated as an anonymous subclass with (this, sdkServiceFactory). That matches how the other services are created and respects the comment about null fields. I assume ProcessServiceImpl exists with a constructor of that shape and is abstract or at least subclassable; that class still needs a look. Because the new getter is abstract, every other concrete ImplFactory subclass in the project probably has to implement it, otherwise it won't compile. I need to find those subclasses, and any test doubles among them.

A test should construct a DefaultImplFactory the normal way and assert that getProcessServiceImpl returns a non-null instance. It should also check that a subclass calling setProcessServiceImpl gets its replacement back from the getter.